The quick filter button group view holder no longer builds against the reworked filter model and image helpers. It still reads expand, pickup and enabled state with the old accessor style, and it imports the image binding helper from a package that is no longer its home. The holder should compile against the current APIs with exactly the same expand and click behaviour, so the search filter module builds again.

Today the holder uses Kotlin property syntax on the VOs. The expand button sets `data.pickup = true`, the expand check reads `groupVo.isExpand`, and the click handler for styles "112" and "117" guards on `vo.isEnabled`. The VOs now expose these as explicit methods: `isExpand()`, `isEnabled()`, and probably a setter-only `setPickup` with no matching getter that Kotlin could fold into a property. So those references no longer resolve. The `bindImage` import also points at `app.module.search.filter.image`, while the helper now sits in `app.search.filter.core.image`. I could add property-style aliases on the VOs instead. But sibling holders are moving to the method calls too (`ParentBtnGroupViewHolder`, the click listeners, `CoreFilterItemViewRangeMenu`), so updating the call sites keeps a single API and avoids duplicate accessors.

Behaviour must not shift. The expand click still marks the group as picked up and calls `adapter.notifyItemChanged(position)`, which rebuilds the whole group. An already expanded group still returns true early. A disabled button still ignores clicks, with no selection change and no callback. Other callers of these VOs and of the old `bindImage` path need the same update, and I still need to find them. Tests should pin three things. A disabled "112" or "117" button does not toggle. The expand click sets pickup and triggers a rebind. The expand check returns true once the group is expanded.